On the home screen, pressing back while the navigation drawer is open does not just close the drawer. It goes straight to the "tap again to exit" logic, so the hint shows or the app exits. Back should only close an open drawer. Separately, the guide dialog's OK button logs the wrong analytics event.

In MaiHomActivity, onKeyDown catches KEYCODE_BACK itself. It lets the current fragment see the key first when it is a DuiHuanFragment, then runs the double-tap exit logic. Because this handler consumes back before onBackPressed ever runs, the usual drawer-closing path never fires. I add a check at the top of the back branch: if drawer_layout.isDrawerOpen(Gravity.START), I call onBackPressed() and return true. Reusing onBackPressed keeps the drawer-close behaviour in one place and avoids a second closeDrawer call that could drift from it. It also skips the fragment hook and the exit timer, so no hint is shown and the first-press state stays untouched.

While in this file I fix the okTv click handler. It logs "guide_dialog_show", which the OK tap shouldn't log; it should log "guide_dialog_ok". The test opens the drawer without animation, presses back, and lets the slide finish. It then asserts the drawer is closed, no toast was shown and the activity is not finishing. After that, the existing double-back checks still run.